BlogViewModel has stopped compiling against the reworked repository layer. The related-items fetch still names its item-type argument the old way, which no longer matches the repository parameter. The plan-onboarding and workshop-card accessors are also written as Java-style getter functions. The view model should build again and read as idiomatic Kotlin, with the behaviour callers see unchanged.

The repository parameters are being renamed to camelCase across the project, and Response is becoming generic, so observers now cast to Response<*>. In this class, fetchRelatedItems passes "blog" as a named argument called type, sitting in its positional slot between itemId and targetItemType. That name probably no longer exists on the repository's fetchRelatedItems, so I rename the argument to itemType. I keep it in the same slot so the following arguments still bind by position, and I update the comment above the call to match. Reordering everything into named arguments would also work, but it is more churn than the fix needs.

getPlanOnboarding() and getWorkshopCard() take no arguments and only return LiveData, so I turn them into read-only properties, planOnboarding and workshopCard, each with a custom get(). The bodies stay the same, including the try block and the fallback LiveData. Each read still builds a new LiveData and starts a new repository call, so a caller that reads the property twice starts two requests. Kotlin callers need a look to switch from the function call to the property, though Java callers still see getPlanOnboarding(). A test should check that both properties still return the repository's LiveData and that related items are requested with the "blog" item type.